The contact-invite screen's state fields have misleading names. `loaded` actually records whether the select-all button has selected everything, `selectAll` records whether a search is active, and `allItems` holds only search results. This invites bugs whenever someone touches the selection logic. Rename them to say what they mean, with no change in behaviour.

In the invite click listener, the right button toggles `activity.loaded`. When it is false, the handler sets the "not all" background, calls `applySelection(true)` and sets the flag true. Otherwise it reverses each step. So `loaded` means "everything is currently selected", not "data loaded". On the activity side it is worse. `selectAll` becomes true when the search watcher sees a non-empty query, and `allItems` is cleared and refilled with the matches on every keystroke. Anyone reading `applySelection` or the item-click handler is misled about which list a position indexes.

I'll rename `loaded` to `allSelected`, `selectAll` to `searching`, and `allItems` to `searchResults`. I'm keeping the logic identical rather than restructuring the toggle, so behaviour stays exactly as it is. The other references also have to change: the search watcher, `applySelection`, the scroll and item-click listeners, the comments, and the search test, which reads `searchResults`. The existing search test should still pass unchanged apart from the field name.